Toggling a favourite from the near-me screen must keep working now that the view model's user-content dependency is typed more generally and may no longer expose favourite toggling directly. Adding a station should still log the add-to-favourites analytics event; removing one should not.

Right now the near-me updater calls toggleFavorite straight on viewModel.userContentLazy.value, and logs to Facebook analytics only when that returns true. This probably depends on the lazy's declared type having toggleFavorite on it. If that type is widened, which seems to be happening alongside this, the call no longer resolves. The favourites screen's FavoriteUpdateAction hits the same problem, and there the fix is to cast the value to the FavoriteToggler interface at the point of use. I'll do the same here so both callers match, rather than narrowing the view model's property type back again.

The risk is the cast itself. If the object behind userContentLazy doesn't implement FavoriteToggler, the call now fails at runtime with a ClassCastException instead of at compile time. I still need to check what the provider actually supplies. The true-only analytics condition stays as it is. A test should check that adding a station logs the event exactly once and that removing one logs nothing.